The track class in app.track is named Track2. The name is unclear and does not say what the class is. It should be renamed to a name that describes it as the base track type. Every caller that casts to, checks against or declares the type must keep working the same way after the rename.

Track2 is the serializable SyncRecord that holds a track's segments and trackId. It is referenced in many places: instanceof checks, casts of selected geometry, DAO return types, export method parameters and view-model locals. In this menu listener, the profile option takes the selected geometry from registrationsModel. If that geometry is a track, it puts its trackId as "shapeId" in the intent and starts the activity. Any other record is only logged. The name Track2 hints at a second version and tells readers nothing, so I am renaming the class to BaseTrack rather than adding a wrapper or an alias subclass. Those alternatives would keep the unclear name alive and split the instanceof checks across two types.

This is a pure rename, so behaviour stays the same. Here that means the instanceof BaseTrack check and the cast both switch together, and non-track records still fall through to Log.e. The class body, its constructors and the equals check on trackId are renamed in the same step. Every import and usage also has to change. That includes TrackDao.getTrack, the selectedTrack and currentTrack fields, and probably other places I still need to find by searching the project. Serialized forms that store the class name may also need a look. A test should confirm that a selected track still starts the profile activity with its shapeId, and that a point is still only logged.